The lock-handling boilerplate is inconsistent across the app. Each class that guards a block with a lock checks lock order and reports holds longer than 0.3 s through a different helper, with a different field name and a different naming call. In this view it is LockOrder.verify on key and AppUtils.log. The goal is one shared way to order-check and report slow locks, so the code is easy to read and diagnostics look the same everywhere.

In this view, the locked block looks at the most recently held lock. If there is one and it is not the same lock, the block calls LockOrder.verify(lastLock.key, lock.key). The lock is pushed before locking and popped in finally. If the elapsed time is over 0.3 seconds, the block logs through AppUtils.log, naming the lock with LockNames.nameOf(lock.key.id). Other classes do the same thing through LockOrder.checkOrder, LockOrder.Checker, LockOrder.Validator, ObjectNames, and an unclear h_2.d helper. Each reaches its node through one of several properties: key, lock, info or node.

I am moving every site to one API. The order check becomes LockLogger.checkOrder on the registry property. Slow holds go through LockLogger.slowLock. Names come from LockNames.describe(lock.registry.owner). The LockOrder import goes away. The skip when re-entering the same lock, the push and pop in finally, the 0.3 s threshold and the message text all stay as they are. Any other caller still using the old names needs a look. A test should pin down three things: the order check is skipped when re-entering the same lock, the held list stays balanced when the block throws, and slowLock fires only above 0.3 s.